The compensate-response submission call still uses the old repository API surface: `repo.api`, the getter-style `getTitle()`, and a possibly-null instrumentation value. It needs moving onto the network data source and the property-style error accessors the rest of the network layer now uses, so it keeps compiling and behaving the same.

`safeSubmitCompensateResponse` builds the request body and passes `instrumentationDatadata` to it as is. It sends the body through `repo.api.submitCompensateResponse`. It then updates the server time offset and saves the auth token from every response. It filters the blocking error with `getTitle()`. Elsewhere, callers are moving to a `networkDataSource` on the repo, and error display data now exposes `title` as a property. This call has to follow, or it probably stops building. The request body probably now takes a non-null instrumentation value, so I pass `instrumentationDatadata.orEmpty()`. The other option is to make that field nullable again, but that would push null handling onto the request model.

Nothing else in the flow changes. The offset and token are still read before the success check. A blank or null title still passes null to `SessionManager.showErrorDisplay`. A test should pin down three things: a null instrumentation value goes out as empty, the request reaches the network data source, and a blocking error whose title is blank is dropped.